When the download-info reducer takes the path that filters volume tracks, the resulting view state still holds the previous download map. Re-applying the same reducer therefore sees a difference and runs again. The state should reflect the newly supplied download info.

DownloadInfoReducer gets its map through the constructor as downloadInfo. In the branch that ends in filterVolumeTracks(viewState, customVo, errorTrackIds), the new state is built with volumeVo.copy(custom). It also passes viewState.downloadInfo, which is the old map, instead of the reducer's own field. The existing comment says this outright: the state keeps the old downloadInfo, so a repeated application sees a difference and reduces again. The other branch appears to build its state correctly.

The fix is to pass the constructor's downloadInfo in place of viewState.downloadInfo and to rewrite the comment so it says the state carries the new map. I am not changing the comparison logic to hide the loop, because the real fault is the stale field. A test should apply the reducer to a state that lands in the filtering branch and assert that the result's downloadInfo equals the supplied map. It should then apply the same reducer again and check that it does not report another change.